Request chains built with OkGo are wrapped in explicit casts to PostRequest, sometimes nested two deep. This makes simple calls hard to read. Those casts should go, and the chained calls should read plainly, with the same requests, parameters, tags and callbacks as before.

In this activity, two request chains still cast to PostRequest. One is the detail request, which builds `post` from OkGo.post with one of two URLs, then applies params and tag. The other is the collection request to Url.ADD_NEWS_COLLECTION. The casts exist because the result of params or tag was treated as a raw base type. OkGo's request builders probably return the concrete request type through a self-referencing generic, so the casts are probably redundant. I still need to check how `post` is declared here. If it is declared as a raw type, dropping the cast may not compile, and the declaration would need its generic form.

I'm removing the casts rather than adding helper wrappers, because this matches the rest of the codebase, where the same cleanup is happening. The order of calls stays the same in both chains, and so do the parameters, the sign and the callbacks. The PostRequest import may become unused here and should be checked. No behaviour test is needed; a compile check is enough.